The analytics event classes, RestStartEvent among them, are still written against the old app.analytics.core interfaces. The shared event contract now lives in the `analytics` package. There, the payload method, tags, properties, and the body and header accessors all carry new names. Until each event is moved over, these events do not compile against the shared library. The port must not change what any event actually sends.

RestStartEvent implements AnalyticsEvent from app.analytics.core. toPayload() builds a RecommendedDuration message and wraps it in the setLapRestStart envelope. It returns an anonymous EventPayload that exposes the encoded body through getBody() and an empty header through getHeader(). The event also offers getTags(), which returns an empty list, and getProperties(), where recommended_duration_sec is the BigDecimal's toString() text. The shared contract in the `analytics` package names these differently. The entry point is payload(). Routing is destinations() and getProperties() becomes properties(), both as functions. The body and header are Kotlin properties called payload and header. Aliasing or adapting the old interface would leave two contracts alive, so I'm doing a straight rename. The other event classes in this package get the same treatment, along with any comments that mention the old method names.

Behaviour must not move. name() stays "LapRestStart". The body and header bytes are still computed once, when the payload object is built, and the header stays ByteString.EMPTY. Destinations stay empty, and the properties keep the same key and the same toString() text, so 45.0 still goes out as "45.0". When recommendedDurationSec is null, the properties map should still come back empty. Tests should pin down the serialized envelope bytes, the name, the empty header and destinations, and the exact property text, scale included.